The device server's raw and JSON transmission proxies and its debug port have no tests against the server running in the test JVM. A test should drive these through a loopback tracker, with the raw proxy's output going to a local sink and the debug port on a free port.

The in-JVM fixture, FDeviceServerInJvm, builds a settings map. It already points the AGPS downloader at a local HTTP server and pulls in the encryption key-store settings from FEncryptionTest. Nothing in it sets the raw proxy target or the debug port. So the server starts with whatever defaults those settings have, and I probably can't rely on a fixed port being free.

I'll take the same approach as the key-store settings and ask the new proxy test for its target. I'll set deviceserver.proxy.raw.port to FProxyAndDebugPortTest.sinkPort(). That is a loopback sink which opens once and stays open for the whole JVM, because every login then opens a session to it. I'll set deviceserver.debug.port to "0" so the OS picks the port, and the test reads the real port back from the bound debugAcceptor.

sinkPort throws IOException, so I need to check that the fixture's start method allows it. Two small fixes go in the same test run. The JSON proxy should shut down its HttpClient connection manager after each post that executes without an exception. DebugServerSessionHandler.setIdleTime should validate the argument `time` and not the current mIdleTime.